On the 已购 (bought) tab, the category button does not yet give a useful way to narrow what the account has bought. It should open a choice of categories made up only of the categories the bought items belong to, so a user who bought a civil-law book sees 民商法 there but not unrelated ones such as 行政法. After picking a category and confirming, the list should keep only the bought items of that category. With many purchases, this is how a user finds something again without scrolling through everything.

Today the bought-tab tests each start the app the same way. They build MainActivity through Robolectric, settle, log in against the application (not the main screen, since a page that logs in closes itself), buy some goods, click rb_yigouId, settle again and take buyFragment's view as the page. purchasesAreListedByKind and aBoughtCoursePlaysEveryLesson repeat this nearly line for line. A third test for category filtering would need the same steps again, so I want to move them into a shared helper first.

The helper, openBought, takes the goods as varargs, because buy already accepts several "id:kind" strings. It returns the page as a ViewGroup. It stores the activity in a main field rather than returning it, since the tests still need main afterwards: to reach buyFragment, and to open the course detail in the lesson test. Both existing tests then reduce to one call. The lesson test only loses its setup duplication and keeps its behaviour. While I am there, I import DataSource so the fully qualified name in the played list goes away.

The behaviour I want covered is the classify control on the bought page. It should open a popup of categories, but only categories the bought items actually fall into, not the full catalogue. Choosing one and pressing the confirm button should then narrow the books list to that category. The fragment work happens elsewhere. The test needs a way to reach the popup's content view, because a PopupWindow is not part of the fragment's view tree and searching the page would not find its texts. So I expose the popup on the fragment as classifyPopup and read getContentView from it.

For data I buy two books of different categories, b1 and b2. 民法典合同编解读 should fall under 民商法, and 刑法总论十讲 under some other category. I wait for 刑法总论十讲 to appear before tapping R.id.classify, so the list is loaded and the categories can be derived from real purchases. In the popup I waitFor 民商法, because the categories may arrive from the server after the popup opens. I then assert that 行政法 is absent. That is the check that the choices are limited to the categories of the bought books rather than every category the app knows. I should confirm that no fixture gives either bought book a 行政法 category, or the assertion would be wrong for the wrong reason.

After tapping 民商法 and then R.id.ensureId, the list reloads asynchronously. A single settle may not be enough, so I loop up to 10 settles while 刑法总论十讲 is still found, then assert it is gone. I also assert that 民法典合同编解读 remains. Without that, an empty list would pass as a correct filter.

Edge cases worth keeping in mind for the fragment side are a category choice with nothing bought in it, and reopening the popup after a choice. The test does not cover those; it pins down two things. The popup offers only the categories of what was bought, and confirming a category removes bought books of other categories while keeping the matching one. The class comment also gets a line saying the kind tabs are narrowed by the categories of their items.